The video player data source no longer builds, because it calls methods on the application class and on CameraSession that no longer exist under those names. The application context accessor and the session's stream-time, listener and URL calls have been renamed across the project. This class has to be brought in line with those names so the app compiles again and live playback can keep getting its stream URL and camera time from the session.

VideoPlayerDataSource builds its HTTP headers from IPCamApplication.getContext() in the constructor. It also uses a CameraSession relay in three ways: getCameraTime reads relay.getCameraTime(), the relay-backed URL path calls setRelayListener and getPlayUrl, and resolvePlayUrl calls getPlayUrl. Other files in the same change switch to IPCamApplication.getAppContext() and to CameraSession.getStreamUrl(), which suggests the old names are gone. So this class probably fails to compile.

I rename the calls one for one: getAppContext for the context, getStreamTime for the camera time, setEventListener for the listener, and getStreamUrl for both URL lookups. I keep the same arguments and the same null checks on relay and relayListener, so the -1 fallback and the log line stay as they are. I am assuming the new CameraSession methods mean the same as the old ones. In particular, getStreamTime should return the same offset as getCameraTime did, and setEventListener should accept the existing listener type. I still need to check both against CameraSession. A test should confirm that getCameraTime returns -1 with no relay and passes through the session's time when a relay is present, and that resolvePlayUrl returns the session's stream URL for a relayed device.